The outbox list has no usable row for a single transfer. Each entry should show the file's name, size, target device and state, a progress bar while it uploads, and any error text. It should also offer the actions that fit its state: retry a failed transfer, cancel one that is uploading, ask the server again about a queued one, open details, share the local copy, and remove it after a confirmation. The outbox is where people watch and fix their sends, so without a working row they cannot act on a stuck or failed transfer.

This file holds the outbox error text. OutboxErrorText is private and takes the message and the item. There is no composable here that draws a whole outbox transfer. The Java-side OutboxItemList already remembers five actions per item. Retry and cancel receive the whole item, while open, delete and share receive the record id. Those actions need a row composable to land in, and that row has to be callable from Java. Several screens in the package also call into ScreenLambdas for small pieces of content, and those calls are being replaced with direct composables. I want this row to follow the same direction and not add another indirection of that kind.

I plan to write the row in Kotlin in this file, next to OutboxErrorText, so it can use the private helper directly. Java code calls this file through its facade class, so I am pinning that class name with a file-level JvmName. That keeps the Java name stable and readable. The call sites in OutboxItemList, and any other Java callers, still need a look to confirm they use that name and pass the callbacks in the expected order. The list also puts a divider after each row, and HorizontalDivider is not callable from Java. I am adding a one-line wrapper for it so the Java list does not have to build the divider itself.

The row takes plain callbacks plus two flags. actionsEnabled turns off retry, cancel, refresh, share and remove together. I am deliberately leaving details enabled at all times, because reading details is harmless while the other actions are blocked. isExpanded adds the ack/device delivery count, but only when deviceCount is above zero, so a transfer with no devices does not show "0/0". The state-specific button comes from a when on status. "failed" gives retry, "uploading" gives cancel, "queued" gives refresh, and any other status gives nothing extra. Share appears only when localPath is non-null.

There are a few edge cases. The display name falls back from originalFileName to relativePath to fileRecordId, so the row never shows a blank. The subtitle uses listOfNotNull to join the formatted size, target device name and status, which means a missing target or status leaves no stray separator. Progress is clamped to 0..100 before dividing, so a bad percent cannot overflow the bar. The remove confirmation is remembered per fileRecordId. If the list reuses a slot for a different item, an open dialog should not carry over to the wrong file. The confirm button clears the flag before calling onDelete.

Other pieces need checking. The string resources action_retry, cancel, action_refresh, files_details_for, notif_action_share and files_delete must exist. The formatSize and sizeUnits helpers on AppForegroundState must accept what I pass. LocalContext, testTag, stringResource, Modifier and R must already be imported in this file or be added. I also want to confirm that the Java list supplies a refresh callback for the queued case.

A test should find each row by its outbox_item_ tag and check a few things. The retry tag appears only for failed items and the cancel tag only for uploading ones. Tapping remove opens a dialog and does not call onDelete until the outbox_remove_confirm_ button is pressed. Dismissing the dialog never deletes. With actionsEnabled false the action buttons are disabled but details still responds. The progress bar appears only while the item is uploading.